The pregão bidding screen's class, and related screens such as the lot memorial form, carry compiler and IDE noise: casts that change nothing, like casting a value to the type it already has, and local variables that are declared but never read. This clutter buries real warnings, makes the bid arithmetic harder to read and check, and invites confusion about what the code relies on. Please clean these up so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly as it is: bid totals, per-unit values, declines and the supplier grids must not change.

The class around the bidding flow has several casts that add nothing. `mapa_itens.get(aux_rodada)` is cast to `Vector`. `txtLance.getDoubleValue()` is cast to `Double` before it goes into a `Double` local. The unit bid is computed as `(Double) lance_total / item_atual.quantidade`, and the decline path casts `fornecedor_atual.proposta` before multiplying. The `ResultSet` from `executeQuery` is cast to `ResultSet`. Two grid-filling loops also declare `Double lance = 100D` and never read it. All of this draws redundant-cast and unused-variable warnings and makes readers wonder whether the casts mean something.

I take the casts off by reading the declared types already in use. Assigning `mapa_itens.get` straight to a `Vector` compiles only if the map is typed with `Vector` values. I still need to look at its declaration to be sure. If it turns out to be raw, the cast has to stay. The `Double` casts on `lance_total` and `proposta` are probably no-ops because those values are already `Double` or `double`. Arithmetic unboxes either way, so removing them changes neither the result nor the null behaviour. `lance_total` starts at 0D, and the try around `getDoubleValue` is kept. `executeQuery` already returns `ResultSet`. I could add `@SuppressWarnings` instead, but that hides the warnings rather than removing the noise, and it could also hide real ones later.

I apply the same treatment to the lot memorial form. There I drop the `Integer` cast inside string concatenation, which works whether or not `chave_tabela` is typed. I also fold the `str_aux` alias into `id_material_antigo` directly, since it holds the same reference that is tested for null. The unused `final int y = coluna` in `procurarMaterial` goes too, but only after I confirm the callback never reads it. The other files in the cleanup follow the same rule: remove only what is provably inert.

Edge cases follow from the judging rules. In global judging the typed value is a total divided by quantity, so 1000 over 40 gives 25.0 per unit. In per-item judging the typed value is the unit bid and the total is unit times quantity. The decline path sets the field to the standing proposal, scaled to a total for global judging. A test should pin down these calculations for both `julgar_total` settings. It should also check that the supplier grid columns still show quantity times proposal in the same formats, and that the lot observation query still gets the right `id_lote_item`. Beyond that, a clean compile with fewer warnings and no new ones is the main check.